Tapping a VR entry in the restaurant selector sets the store and VR ids, sends the VR request, and loads the entry's thumbnail. The thumbnail code uses types and one-letter methods whose meaning is unclear, such as e.b.a.i_2, z, f, y, c and v. The id setter and request method names also no longer match how the rest of the app names them. Nobody can safely change this code without tracing every call. The listener should read as plain image-library code and use the app's current names, with no change in behaviour.

Right now the listener parses activity.storeId into param and sets the VR id from getVrs().get(position). It then calls VellaTraActivity.fetchRestaurant. After that it builds a bitmap request through c_2.e(...).j(), loads the entry's VR file, and applies cache strategy k_2.a both on the request and through a fresh e_2 options object. Finally it attaches ThumbnailLoadListener and sends the result into ThumbnailTarget. Those calls are probably Glide's asBitmap, load, diskCacheStrategy, listener, apply and into. I read k_2.a as DiskCacheStrategy.ALL, which is how the companion comment in CategoryAdapter now describes it.

I am mapping each call one to one onto Glide's named API and keeping the redundant double cache setting, so behaviour stays the same. I am also switching to setStoreVrId and sendVrRequest. I am not restructuring or removing that duplication here, because the aim is readability without a change in behaviour. Other files get the same treatment: RestaurantItemClickListener, RestaurantDataCallback, GlideModule and CategoryAdapter. Whatever declares setStoreVrId on param and sendVrRequest on VellaTraActivity still needs a look to confirm the renames line up everywhere.

The existing hazards stay as they are. parseInt throws if storeId is not numeric, and position has to index into getVrs(), which is read twice. A test should pin down that one click sets both ids and issues exactly one VR request. It should also check that the thumbnail is requested as a bitmap for that entry's file with the all-disk cache strategy, and that it reaches ThumbnailTarget with ThumbnailLoadListener attached.